The archive detail screen no longer matches the collaborators it works with. It still uses older, vaguer names for operations that have since been renamed or split: the archive-type edit check, the FAB long-press text and hide/show animations, toolbar and app-bar styling, menu items with titles, adapter listeners, and building an archive from a file. The field it keeps for file dialogs also has the wrong type. I want this screen updated to the current names so it builds and reads the same way as the archive list and file-browser code. Nothing the user sees should change.

Today ArchiveDetailScreen speaks an older vocabulary. isTypeSupported asks the ArchiveType whether it is editable. The FAB code calls setDescription, createHideAnimation and createShowAnimation on helper. Every kind of styling goes through one overloaded apply on toolbarStyler, whether the target is a Toolbar, the app bar, or a primary/secondary pair with the navigation bar. Menus are built with addMenuItem. Adapters get a setListener. addFile turns a File into an ArchiveInfo with fromFile. The dialogHelper field is declared as FileSystemState.

The neighbouring code has already moved on. StorageFileBrowser now builds its archive with getArchive. ArchiveFragment calls setLongClickMessage on helper and setDelegate on its presenter. The ready-listener runnables call showFileDetails and shareFiles through a dialog helper or fileSystemState instead of showFile and showPaths. This screen is probably the last caller of the old names, so the job is to bring it into line with the collaborators. I need to confirm in each collaborator class that these are the names it really exposes.

I considered keeping the old names as aliases on the collaborators, but that leaves two names for the same operation, and the rest of the code has clearly chosen the new ones. Splitting apply into applyToToolbar, applyToAppBar and applyToPair is the change that actually helps readability. Three overloads that differ only by argument type hide which styling path runs. setupToolbar and setupNavigation style a Toolbar, while the setup in the later section styles appBar and then the primary/secondary pair with navigation. Naming each call makes that visible. The FAB helper follows the same idea: hideFab and showFab say what the animation does to the button, and they still return Animator so the AnimatorSet wiring stays as it is. Retyping dialogHelper to FileSystemEventHandler goes with the runnables' move to showFileDetails and shareFiles. I still need to check where this field is assigned so the injected object has that type.

Behaviour has to stay exactly the same. isTypeSupported still returns false when ArchiveType.fromName gives null and only then asks isWritable. The FAB logic still cancels the running animator, adds StateAnimationListener to the hide animation, and when in progress plays hide before show in an AnimatorSet stored under tag 2131623976. The menus keep their ids, icons, strings and listeners, including the pairing in the second toolbar where the copy item gets DeleteSelectedMenuListener and the delete item gets PropertiesMenuListener. I am leaving that pairing alone because this is purely a rename. setupToolbar still clears the menu before adding items, so repeated calls do not duplicate them.

Other places need attention too. The ArchiveItemCallback interface now describes task start and finish (onStart and onFinish), not selection. CopySelectedCallback and DeleteSelectedCallback already implement those, so any other implementation that still overrides old method names will fail to compile and should be found. FileSystemEventHandler, ColorTarget, the menu builder, the archive loader and the adapters must all expose the new methods. Anything still calling the old ones has to be updated in the same pass.

For tests, compiling is the first check. After that I want to pin down three things. isTypeSupported must reject unknown type names and follow isWritable for known ones. When the state is in progress, the FAB tag must hold an AnimatorSet playing hide then show, and otherwise only the hide animation. Both toolbars must end up with exactly their two items under the same ids after repeated setup calls, and addFile must pass the archive from getArchive on to addToArchive.